The presenter behind the withdraw password dialog is named RedPacketOpenPresenter, but it handles withdrawal submission and has nothing to do with opening red packets. The name misleads readers and should be changed to match what the presenter does for the dialog.

Right now WithdrawPwdDialog.createPresenter returns a new RedPacketOpenPresenter on every call, including calls made through getPresenter. That class extends BasePresenter<WithdrawResultView> and implements WithdrawView and WithdrawSubmitPresenterView<WithdrawResultView>. It creates a WithdrawSubmitPresenter, attaches itself to it, and forwards the id, random number and pay password to withdraw. None of that is about opening a red packet, so the name looks like a leftover from copying another presenter.

I am renaming the class and its constructor to WithdrawPwdPresenter, which pairs it with the dialog, and updating the dialog's import and createPresenter. Behaviour should not change: the same type is returned and a new instance is still built per call. I still need to search the project for any other reference to RedPacketOpenPresenter, including reflection or string use, because it must all move together. The build compiling, and the dialog still submitting a withdrawal and showing the result, is the check that matters.